The heart on a post's info sheet does nothing when tapped, and neither does the heart on the post detail; it only shows whether the post is saved. Tapping either should save the post, or remove it if it is already saved. The detail heart should reflect the new state, and the post should show up in Bookmarks and in its module's saved screen.

Right now ModuleContextSheet finds favoriteButton in its view but sets no click listener on it. PostDetailFragment only reads the saved row through FavoriteLookupCallback to paint its heart. That lookup takes a post id and always reads saved_posts, so mub posts, which live in mub_saved_posts, are probably never found. I'll have the lookup take the whole post Bundle and a toggle flag. When toggling, it calls the container's toggle on the reader thread, then finds the saved row in the module's table and posts the result to the heart. The sheet has no fragment of its own to update, so its callback gets getParentFragment() when that is a PostDetailFragment, or null otherwise. That means the callback must build its AppContainer from a Context instead of the fragment, and it must tolerate a null fragment reference.

Running the toggle on the single-thread READER keeps repeated clicks in order. A test should open a mic detail and tap its heart, then open a mub detail and tap the sheet's heart through the info button. It should check that both hearts fill and that both posts appear in bookmarks and in their modules' saved lists. It should also check that a second click removes the post again.